Custom views in the theme module read tint colours from XML but ignore android:tintMode, so a layout that sets a tint mode always gets the default blending. Views should honour the tintMode attribute and fall back to a sensible default when it is missing or unrecognised.

The theme helpers handle things like resolving theme attributes through resolveAttribute, but nothing turns the integer enum that android:tintMode stores into a PorterDuff.Mode. Each view that wants tint mode support would otherwise copy its own mapping. I'm adding one shared extension on Int that maps the documented enum values (3 src_over, 5 src_in, 9 src_atop, 14 multiply, 15 screen, 16 add) and returns a caller-supplied default for anything else. PorterDuff.Mode.values() ordinals match the attribute's enum numbers, but indexing by ordinal would also accept values outside the six; an explicit when is clearer. Taking the default as a parameter lets each view keep its own fallback, since drawables and backgrounds often differ.

The views that read tint attributes still need a look. They should fetch tintMode with a sentinel such as -1 and pass it through this function. Tests should cover each of the six values, the fallback for an unknown value like -1 or 0, and that the default passed in is returned unchanged.